The music adjustment popup can show a volume label that disagrees with its slider. For a track at 0.29, the slider sits at 29 but the label reads 28. The label should always show the same whole percentage as the slider, so users see one consistent value.

In `PopupAdjustmentMusic`, the seek bar's progress is set from `(itemViewData.volume * 100f).roundToInt()`. The `txtVolume` label is built from the same product but uses `toInt()`, which truncates. Floats like 0.29f multiply out to just under 29 (28.999998), so the slider lands on 29 while the label drops to 28. The fix is to use `roundToInt()` for the label too, so both views read one value. I could also compute the percentage once and reuse it. Just matching the existing rounding is the smallest change, and it keeps the slider's behaviour as it is.

The current test leaves the volume at its default and only checks that progress is 100, so it never reaches the fractional case. I'll set `data.setVolume(0.29f)` before building the popup. Then I'll assert that the progress is 29 and that `getTxtVolume()` reads "29". That pins the label and the bar to the same number on a value where truncation and rounding give different results.